When a ForecastTopic is passed through a Parcel, for example between screens or across process recreation, its hasModelEssay and hasKeyKing values are lost and come back as their defaults. The UI can then hide a model essay or key material that actually exists. Both values should survive parcelling just like the other fields do.

Right now ForecastTopic's writeToParcel writes nine fields, ending with title and starCode. The Parcel constructor reads those nine back in the same order and leaves hasModelEssay and hasKeyKing to their constructor defaults. A comment says so directly. Any topic that round-trips through a Parcel therefore loses both flags. These fields are used as Ints, since the reads will go straight into the constructor's last two slots. So I'll write them with writeInt after starCode and read them with readInt after the last readString.

Putting them at the end keeps the change small. The existing read and write order stays aligned, and the order has to match exactly on both sides. I should also check that hasModelEssay and hasKeyKing really are the last two constructor parameters, in that order, so the positional call lines up. I'll update the inline comment and the header's field count to eleven. A test should build a topic with non-default values for both flags, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert equality with the original. That checks the new fields and confirms the earlier ones are still read correctly.